Two problems in the video info loader. First, the suffix reported for a video is wrong: for "clip.mp4" it currently reports "clip" instead of the file extension "mp4". Names without a dot should still fall back to the format type taken from the MIME type. Second, if reading any of the metadata fails partway through, the lazily created retriever and player are never released, so native resources leak. Both should be fixed.

The loader builds a VideoInfo inside a block that the trailing comment describes as runCatching, with the cursor closed outside it. The MediaMetadataRetriever and MediaPlayer are lazy and are released only at the end of the happy path, just before VideoInfo is built. Many reads go through invokeOrDefault or firstSuccessful, but anything that still throws, such as getColumnIndexOrThrow inside a helper that does not swallow errors, skips the release calls entirely. I am wrapping the whole body in try/finally so release always runs. I keep the isInitialized() checks so that a failure before either lazy is touched does not create a retriever or player just to release it. I am not moving the release into the outer cursor-closing path, because the lazies are local to this block.

The suffix bug comes from taking firstOrNull of split("."), which gives the stem of the name. I want the last segment, but only when there really was a dot. For "clip", split returns one element, and lastOrNull would return "clip" again. So I guard with takeIf { size > 1 } and fall back to formatType in that case. An empty displayName also gives a single empty element and falls back the same way. A trailing dot, as in "clip.", yields an empty suffix, which seems acceptable. Tests should check that "clip.mp4" gives "mp4", "archive.tar.gz" gives "gz", and "clip" gives the MIME type's first part. They should also check that release is called when a read throws.